The model classes import Gson's SerializedName under the alias b_2, so every field annotation reads @b_2("..."). The alias is unclear and makes the JSON mappings harder to read and review. The annotations should use the plain SerializedName name across all model files, with no change to the JSON key mapping.

TokenData imports com.google.gson.annotations.SerializedName as b_2 and annotates each of its nine constructor properties with @b_2 and a JSON key such as "token", "token_expires_at" or "show_dynamic_form". The alias is a Kotlin import rename only, so behaviour is fine, but the name says nothing about what it does. The same alias appears in many model classes, including Defaults, ButtonData, Position, GameStats and SupportNav. Fixing it in just one place would leave the codebase inconsistent. So I am dropping the alias from the import and writing @SerializedName everywhere. I am not adding a typealias or a wrapper annotation, because that would just be another indirection.

Every key string stays exactly as it is, and so do the property names, including the odd forceFoyaltyLogin spelling and the snake_case token_expires_at. Renaming those would change the public API and is out of scope. I still need to check the other files for any leftover b_2 usage so that nothing fails to compile. A Gson round-trip test on TokenData would confirm that each key still maps to its property.